The two calendar tests in the events fragment test class each open the calendar from the events tab and then pick a sport filter. The tests differ only in which sport radio button they click, yet both spell out the same setup inline: wait for the list, tap the calendar icon, build the activity, click the filter and wait for the grid to refresh. This duplication makes the tests harder to read and easy to let drift apart. The test bodies should state only what differs between them, the sport and the day checked, with the shared setup expressed once.

Right now pickingADayInTheCalendarShowsThatDaysMatchesOfTheSport and pickingADayInTheCalendarWithTheFootballFilterShowsThatDaysFootballMatches open with the same setup. Each waits until list has an adapter, clicks iv_calendar on main, and takes the next started activity as the intent. Each then builds CalendarActivity from that intent, fetches the gridview, remembers its current adapter, clicks a sport radio button, and waits until the grid's adapter has changed and calendar.matchList is non-empty. The only difference is the button id: rb_calendar_basketball in one test and rb_calendar_football in the other. The same kind of cleanup is going on in the football match tests, where a repeated timeline check moves into FootMatchScreen, so this fits the pattern.

I am splitting the setup into two private helpers and not one. The tests still need the Intent itself, because the football test later passes that same intent to shadowOf(main).receiveResult with RESULT_CANCELED. So openCalendar returns the intent. Building the activity with Robolectric stays visible in each test, and calendarOf takes the CalendarActivity and the sport's radio id and returns the grid once it has refreshed. calendarOf uses no instance fields, so it can be static. openCalendar reads list and main, so it stays an instance method. One larger helper would hide the intent the football test depends on.

The order of events has to stay exactly as it is. The grid's adapter must be captured before the click, otherwise the wait condition compares the adapter with itself. The lambda captures grid and all, so both need to be effectively final locals inside the helper, and they are. The wait condition stays the same: the adapter is a new one and matchList is not empty. That keeps the helper from returning before the sport's matches are marked on the grid.

No new assertions are needed. Both tests should keep passing with the same day-cell checks and the same final rows() expectation for the football case. Neither test's meaning changes, only where the setup code lives. The test imports Intent, GridView and ListAdapter, and all three are still used after the move.